The click listener ActionClickListener2 casts its target into locals with meaningless names such as obj, str, str2 and obj5. A reader has to look back at each cast to know whether a branch is dealing with an activity, a fragment, a layout or a view holder. In the last branch it is also unclear which string is the delete label and which is the cancel label. The sibling dispatchers ClickDispatcher, ViewClickListener and ObserverDispatcher are getting the same cleanup. These names should say what each value is, with no change at all to what any click does.

Today each branch of the when on kind casts target to a concrete type and binds it to obj. Branch 0 casts to SettingActivity and starts AboutUsActivity. Branch 2 takes a MineFragment, calls requireActivity and starts HelpActivity through the fragment. Branch 8 takes a MomentPublishFragment and shows GiftBottomFragment. The remaining numbered branches call a static handler on ContactChatSettingActivity, GroupInfoLayout, EmojiBottomLayout, IMBaseMsgVH, MomentBaseFragment or PlotRoleViewHolder. The else branch handles SolreTixRoleActivity. It reads two resource strings into str and str2, builds a list from them, builds a ConfirmDialogListener, and passes a local obj5 that is only ever null into ListBottomSheet.Launcher.show. The existing comment above that call refers to "show2", which does not match the method it describes.

Nothing here is broken. The problem is readability. Because every cast lands in obj, the type and role of each value sit only in the cast itself. The reader also has to track which of str and str2 is which label to see that ConfirmDialogListener gets them in the same order as the list. The three sibling dispatchers are being renamed to activity, fragment, layout, holder and popup, so I want this file to use the same words.

I will name each local after its kind. SettingActivity, ContactChatSettingActivity and SolreTixRoleActivity become activity. MineFragment, MomentBaseFragment and MomentPublishFragment become fragment. GroupInfoLayout and EmojiBottomLayout become layout. IMBaseMsgVH and PlotRoleViewHolder become holder. Naming each variable after its concrete class would have been more precise, but it gives long names, and the siblings already use role words. Branch 2 already has a local called activity for the requireActivity result. Calling the MineFragment fragment keeps both names without a clash. Branch 8 works the same way, with fragment next to its existing activity local.

In the else branch, str and str2 become deleteLabel and cancelLabel. That makes the pairing in ConfirmDialogListener(deleteLabel, activity, cancelLabel, 1) match arrayOf(deleteLabel, cancelLabel) on sight, which is exactly what the existing comment claims. I will pass null straight to show instead of through obj5, since the local adds nothing. I will also correct the comment to say show rather than show2. I am leaving strArr, strArr3 and lambda as they are to keep this pass small, though they could be renamed later.

Edge cases are only about keeping behaviour the same. Every cast must go to the same type, so a wrong target still fails the same way. In branch 2, startActivity must still be called on the fragment, not on the activity from requireActivity. In branch 6, view must still reach onContentClick. Each string must keep its resource id and its position in both the list and the listener. Nothing outside this file needs to change for it, because all the names are local.

A test should pin behaviour, not names. Kind 0 launches AboutUsActivity. Kind 2 launches HelpActivity from the fragment. The else branch shows the bottom sheet with items in the order confirm-delete then cancel, and a listener built with the same two labels in that order. It should also confirm that a wrong target type still throws ClassCastException. If no such tests exist, a compile check and a manual click through the SolreTixRoleActivity delete sheet are probably the minimum.